Nothing outside HomepageActivity can set the scroll value that getValue() reports to its IntSupplier consumer. Callers such as the offset listener or tests need to set it directly. Separately, the activity should use the Android support library's PagerAdapter instead of the project's own one.

Today HomepageActivity keeps scrollFlags privately and only exposes it through getValue(). The class comment says the field is -1 on tablets, where the app bar behaves differently. Any collaborator that wants to drive that value, probably the offset listener or a test, has no entry point. I'll add a small static method that takes the activity and an int and writes it into scrollFlags. A static helper keeps the public instance surface unchanged, while still letting code that holds an activity reference set the value. The parameter is an offset but it lands in the same field getValue() returns, so the consumer sees it on its next read. The value is stored as given, with nothing checked or clamped. Callers that have not been migrated may still need a look.

The pager adapter type in use should be the support library's android.support.v4.view.PagerAdapter, which sits alongside the ViewPager import. The import of unnamed.PagerAdapter goes away. HomepagePagerAdapter and anything else that relied on the project's own PagerAdapter probably needs checking so the types still line up. A test should set a value through the new method and confirm getValue() returns exactly that value, including -1.